The custom font views, starting with FontableButton, look up their styleable attribute arrays on androidx.room.util.StringUtil. That is a Room database helper, not the app's resource class, so these lookups probably do not resolve and the views cannot build or read their XML attributes. They should read their attributes from the app's own declared styleables, so that fonts and the other view attributes apply again.

FontableButton calls obtainStyledAttributes in two places. setPropertiesFromAttr uses the inflation AttributeSet and setTextAppearance uses an appearance style id, and both pass StringUtil.FontableButton. StringUtil is imported from androidx.room.util, which is unrelated to view styling and probably has no such field. The int arrays for a declare-styleable belong on R.styleable. I will point both calls at R.styleable.FontableButton and drop the Room import so the file no longer depends on it. The setFont calls, the shadow handling and recycle stay exactly as they are. I still need to check that R resolves in this file. The sibling views import com.amazon.tv.settings.v2.R, and if this file does not already reach that class I will add the import.

The same wrong reference appears in FontableToggleButton, FontableTextView, MarqueeTextView, ShimmerTextView, MiniDescriptionTextView, ClickAnimation and CarouselView, so they all change the same way. Those classes read attributes by position, for example getResourceId(0, …), so the attr order in the styleable declarations must match those indices. A test should inflate a FontableButton from XML with a font and shadow attribute and confirm they are applied. It should also call setTextAppearance with a style and check that the font changes.